The shared list-item contract that RecurringTimeItem and the other item views implement now exposes the view binding through an accessor method and takes non-null data in bindData. These items no longer match it and fail to compile. They need to satisfy the new contract without changing how they inflate or bind.

Right now RecurringTimeItem overrides a `binding` property from CustomListItem. It inflates RecurringTimeItemBinding directly into itself, with attachToRoot set to true. It assigns `recurringTime` through Kotlin property syntax, and it overrides `bindData(data: Any?)`. The contract probably now declares a binding getter method and a non-null `bindData(data: Any)`, so the property override and the nullable parameter no longer line up.

I'll keep the inflated binding as a private val and add `getBinding()` returning it. That keeps a single inflation per view. I'll switch the assignment to an explicit `setRecurringTime` call, which should bind the same way. `bindData` becomes `Any` and still only delegates to super.

The init behaviour stays the same. A null dataSource skips binding, and a dataSource of the wrong type still throws on the cast. PaymentRecordItem and BmxContactCardView need the same treatment, and probably the other items do too. I still need to check any caller that might pass null to `bindData`.

A test should pin down three things:
- an item built with a RecurringAccessTime exposes that value on the binding returned by `getBinding()`;
- a null dataSource leaves it unset;
- the binding's root is attached to the item.